When a buyer submits the order cart without any receiver address on file, submission should stop with the alert "Choose the receiver." and no order should be made. After the buyer adds an address and submits again, the orders should carry only the remark typed at that moment. Text from the failed attempt must not end up in the order.

The cart test today only covers the happy path. It sets the remark to "Ripe ones, please", submits, and checks that two orders reach the pay screen with that comment and a total of "65.00". Nothing covers a user with no receivers. The submit path probably either goes ahead without a receiver or fails silently. It may also keep the remark from an attempt that did not go through and send it again with the next one. The buyer needs to be told plainly to pick a receiver, and the retry must start clean.

I'll cover this within the existing test rather than adding a new one. It saves "ann"'s receivers on the fake server and clears them. It types "Too green", submits, and expects the "Choose the receiver." alert. Then it restores the receivers, changes the note, and submits again. The test should pin down four things: the alert text, that the later submit still opens WeShopPayActivity with two TIDs, that the comment is the new text, and that no server request contains both "Ripe" and "Too+green". The submit code probably needs a look to check that it reads the remark only at send time and does nothing before a receiver exists.